The activity-result handling still goes through our own `io` and `collections` helper classes for everyday work: reading and deleting files, splitting a result file into lines, and turning key/value pairs into a map. These helpers repeat what the Kotlin standard library already provides. They also force raw `ArrayList` types with unchecked casts, and they leave the text charset implicit. I want this handler and its sibling classes to use the standard library directly, with the charset stated. That lets the duplicate helpers be retired, and how results, diagnostics and logs are read should not change.

The handler uses `FileUtils.deleteRecursively` to clear the key vault store directory in both result branches. It uses `FileUtils.readText` in three places: the diagnostic file, the engine log `registro-motor.txt`, and the file it scans for `slot=(\d)`. It reads the result file with `FileUtils.readLines(resultFile, Charsets.UTF_8)`, which hands back a raw `ArrayList` that has to be cast to `ArrayList<String>` before the loop. `MapUtil.toMap` then collapses the parsed `Pair`s into the `datos` map. None of this is wrong in behaviour, but it is a second copy of functions the project already gets from the Kotlin runtime. The code already imports `kotlin.Pair`, `Intrinsics` and `Charsets`, so that runtime is present.

The real cost is typing and clarity, not speed. Because `readLines` comes back as a raw list, the loop needs an unchecked cast. `destination` is declared as `ArrayList<Pair>` with no type arguments, and that is only loosely tied to the `Map<String, String>` it feeds. The stdlib `FilesKt.readLines` returns `List<String>`, so I can declare `lineas` with that type, drop the cast, and type the accumulator as `ArrayList<Pair<String, String>>`. Then `MapsKt.toMap` yields the map type the code already declares.

I'm calling the stdlib directly rather than keeping thin wrappers or moving to `java.nio.file.Files`. Wrappers would keep the duplication I want gone. NIO would change exception types and return shapes at every call site, while the Kotlin functions map one-to-one onto what is called today. One Java-side detail matters: from Java, `FilesKt.readText` has no default charset argument, so every read now passes `Charsets.UTF_8` explicitly. I still need to confirm the old `FileUtils.readText` also decoded as UTF-8. If it used the platform default, the explicit argument is a small behaviour change, though on Android the default is UTF-8 anyway.

The edge cases are in the behaviour the comments describe, and those must hold. Lines that do not split into exactly two parts on `=` are still skipped, because that filtering stays in the loop. For a repeated key, the comment says the later line's value wins. Stdlib `toMap` inserts pairs in order into a linked map, so a later duplicate overwrites the earlier one, which matches. An unreadable diagnostic still falls into the `catch` and becomes `""`. A failed engine-log read still leaves `log` untouched. `StringUtils.takeLast(..., 300000)` keeps bounding the upload. The slot regex still captures one digit, so `slot=12` still yields 1. The boolean from `deleteRecursively` stays ignored, as before.

The same swap has to happen in the neighbouring classes so the helpers lose their callers. `SpeedrunResultCoroutine` has the same readLines/toMap pattern plus `readBytes`. `CloudMatchSync` uses `readText`, `writeText` and `nameWithoutExtension`, and passes an empty set where `NoEntries.INSTANCE` was. `ResultHandler` uses `readText` and `writeText`, and replaces the byte-array encoding and singleton-list helpers. Once nothing imports `io.FileUtils` or the `collections` helpers, they can probably be deleted, but I'll search the whole project first.

A test should write a result file mixing valid `key=value` lines, malformed lines, and a repeated key. It should check that the resulting JSON holds only the well-formed keys and that the last value wins for the duplicate. It should confirm the vault store directory is gone after both the mod-id and no-mod-id paths. It should feed a non-ASCII diagnostic and check it round-trips as UTF-8. It should also check that an engine log over 300000 characters is cut to its tail and that `slot=12` resolves to 1.